The user-info, dynamic-parameter, login, SMS and network-interceptor code all serialize and parse JSON through the `copy.google.json.JSON` class instead of the standard Gson library. That class should be dropped so the whole app relies on Gson directly, with parsing behaving the same everywhere.

Right now `UserInfoParser` builds a fresh `JSON` object each time. `parseUserInfo` uses it to turn a string into a `UserInfoModel`, and `toString` uses it to turn the model back into a string. The same `new JSON().fromJson`/`toJson` pattern shows up in `ClassNameParser`, `DynamicParameters`, `LoginPresenter`, the interceptors, the RN bridge and the SMS code. The method shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, so I can swap it for `com.google.gson.Gson` one call at a time. I'll keep the per-call instantiation instead of adding a shared instance, to keep the change mechanical.

The risk is that the wrapper's behaviour differs from stock Gson, for example in field naming, null handling or how numbers come out in `Map` parsing in `DynamicParameters`. I still need to check that. Every usage has to move, and the build needs a Gson dependency, probably in the build file. A test should round-trip a `UserInfoModel` through `toString` and `parseUserInfo` and confirm the fields survive.